The packet-copying code still depends on a pooled-item type from the unclearly named `k8` package and on the old method names of the shared byte buffer pool. The rest of the packet code is moving away from both. `IpPacket` no longer imports that type, and its pooling methods now work on plain objects. The sibling UDP packet class uses the pool's new method names. The TCP packet class needs to build against these updated pieces, with no change in behaviour. Replies and checksums must come out exactly as they do today.

Today `TcpPacket` does three things. `reply()` copies the IP header and the TCP header by writing each into a buffer taken from `ByteBufferPool`, rewinding it to position 0, reading it into a fresh header, and handing the buffer back. It then sets the reply's total length to just the two header lengths. The checksum routine also takes a pooled buffer, fills it with the pseudo header and the segment, and calls `Checksum.calculateChecksum` with `len + 12`. It returns the buffer afterwards. `createPacket()` only throws `UnsupportedOperationException`, because packets are never used as item pools. Its declared return type is `k_2`, imported from `k8`.

`IpPacket` now declares `createPacket()` and its `acquire`/`release` pair in terms of `Object`, and it drops the `k8` import. The sibling `UdpPacket` calls `ByteBufferPool.obtain()` and `ByteBufferPool.recycle()`. I change `TcpPacket` to return `Object`, as `UdpPacket` already does. A covariant override returning `k_2` would still compile, but it would keep this class tied to a package the base no longer uses. For the pool calls, I use the same `obtain`/`recycle` names as `UdpPacket`. I still need to confirm `ByteBufferPool` itself exposes those names, and check whether any other callers still use `acquire`/`release`.

The rename must keep each buffer paired: every obtain needs a matching recycle. In `reply()` each buffer goes back right after its header has been read. In the checksum path the buffer goes back only after the checksum is computed. Returning it earlier would let another caller overwrite the bytes being summed. Nothing else in the logic changes.

A test should pin down what a reply looks like:
- the source and destination are swapped,
- the total length equals the IP header length plus the TCP header length,
- the checksum for a known segment matches a precomputed value,
- `createPacket()` still throws `UnsupportedOperationException`.